The item decoration that draws member headers reads each child's position through a call named `a()` on the RecyclerView layout params. Its meaning is unclear and it probably does not build against the RecyclerView library now in use. Headers and offsets should come from each item's adapter position.

In both `getItemOffsets` and the per-child drawing loop, the position comes from `a()` on `RecyclerView.LayoutParams`. That name is unclear and probably does not resolve against the current RecyclerView, so the class likely does not compile. The intended value is the view's adapter position, so I call `getViewAdapterPosition()`, the documented accessor on the params. I choose it over asking the parent for `getChildAdapterPosition`, because the params object is already at hand in both places and the logic around it stays the same. The other decorations have the same call and need the same fix: TempPasswordTip, Divider, TempPassword, DoorLockPasswordHeader, Header and ConditionTitle.

The accessor can return a negative value while an item is being removed. In this file, the lines I can see only check for a null or empty `passwords` after reading the position, so I still need to look at whether later lookups guard against negative or out-of-range values. A test should check that header offsets land on the expected adapter positions. It should also check that a child with no valid position, such as one mid-removal, does not cause an index error.